The day list adapter, OperatingDayAdapter, declares a view-holder creation method whose parameters do not match what RecyclerView expects. The adapter does not compile as a valid adapter, so the day list cannot build its rows. It should create day cards the normal way.

Right now onCreateViewHolder takes (int viewType, RecyclerView parent) and carries @Override. RecyclerView.Adapter declares the abstract method as taking a ViewGroup parent first and an int viewType second. Because the order and the parent type are both wrong, the annotation has nothing to override, and the class leaves the real abstract method unimplemented. My fix is to match the framework signature exactly, (ViewGroup parent, int viewType), and import android.view.ViewGroup. I prefer this to adding an overload that forwards to the old method, because RecyclerView would only ever call the framework version and a second method would just add confusion. This matches the other row bindings, which also take a ViewGroup parent.

The body does not change. It passes parent to the oddly named helper d.i, which inflates day_recycler_item without attaching it, using the CardView as the root view. I still need to check that the helper's parameter accepts a ViewGroup and not only a RecyclerView. A test should confirm that the adapter compiles as a real override. It should also check that calling onCreateViewHolder with a plain ViewGroup parent returns a holder whose root is the CardView and that is not yet attached to the parent.